The earbuds firmware update screen has two untested gaps. After an update fails, tapping retry in the fail dialog should actually run the update again, and with the same bad image it should fail again and show a fresh dialog. Tapping the info icon before the server has answered the version request should show the general upgrade tips. Both behaviours need tests so they cannot regress quietly.

The existing failure test in UpdateJobsTest stops once the fail dialog appears and the earbuds still report 1.0.10. That proves a failure is reported, but not that retry does anything. It is probably wired to the dialog's tv_confirm. To pin it down, I keep a reference to the first dialog, click tv_confirm, and wait for dialog() to return a different instance using identity comparison. A plain null check would pass if the old dialog simply stayed on screen. The image is unchanged, so a second failure is the expected outcome and also proves the update really ran again.

For the info icon, I need the version screen in the state where the request has gone out but no answer has come back. Pointing api.base.url at an unused port would not do that: the connection would be refused at once and the test would land on the failure path instead. So I open a ServerSocket on the loopback address with port 0 and a backlog of 50. The connection is taken into the backlog but never answered, so the request hangs. Wrapping it in use closes the socket when the test ends. Inside, I open the upgrade entry, wait for EarbudsVersionFragment, click iv_info, and assert that the dialog's tv_content equals firewire_upgrade_tips_desc. Whether the production code already shows that text without version data still needs a look.